This injectable fragment base class overrides its lifecycle and context hooks under short, unclear names such as o, N, O, U and i, not the standard fragment method names. As a result it is hard to tell which framework callbacks it hooks. The attach-time injection, the context wrapping and the view-model factory may not be wired into the normal fragment lifecycle at all. The class should override the standard fragment callbacks by their usual names, with unchanged behaviour, so that it plugs into the lifecycle predictably and is readable.

Today the class keeps a lazily created componentManager, built through j_2.b from the base context, and an injected flag. Its overrides are named N(Activity), O(Context), U(Bundle), i() and o(). From their bodies these are clearly meant to be attach with an activity, attach with a context, layout-inflater creation, the default view-model factory and the context getter. ensureComponentManager also reads super.o() for both the manager and contextChecked. Because the names are opaque, anyone reading or extending the class cannot see which lifecycle points it claims. If the superclass dispatches through the standard names, these hooks probably never fire.

I want to rename each override, and its matching super call, to the standard name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). ensureComponentManager should read super.getContext() so the manager and contextChecked still come from the same base context. Renaming is better than adding thin forwarding methods beside the old ones. Forwarders would leave two entry points and keep the unclear names alive. The bodies, the final modifiers and the logic stay as they are. That includes the null return from getContext when there is no base context and contextChecked is false, and the inflater being cloned rather than modified.

Any other callers of o() or i() in the project still need a look, since the methods are final and no subclass can be relying on overriding them. A test should check several things. Attaching through either onAttach overload builds the manager once and injects once. A second onAttach with a different activity fails, while repeating it with the same activity passes. getContext returns null before any base context exists. onGetLayoutInflater returns a clone, not the base inflater.